The layout arrangement test doesn't check several screens yet: the v1 channel and happening details pages, the channel's and the happening's v2 tabs, the related-happening row, the report-a-problem screen with its screenshot thumbnails, and the rate-app result dialog. They should be covered so layout regressions there get caught.

LayoutArrangementTest keeps a list of layouts grouped by issue. Each layout is declared through a helper for its kind: screen, row, dialog, sheet or box. The list ends with the block for issue 89. I'll add an "Issue 93a" block after that marker. It follows the same comment convention and has an end marker, so later batches stay easy to find. Most of the new entries are full screens: the channel and happening details activities and fragments, and the v2 tab fragments. That includes both news variants, the normal one and the one with the normal webview. list_item_related_happening_v2 is a list item, so it goes in as a row, and rate_app_result is a dialog.

The screenshot thumbnail in report_problem_images_row_layout is fixed-size and carries an overlay delete button. I'll declare it as a box at 104 by 104 and pass R.id.delete_btn, which probably marks that button as allowed to overlap the image. I still need to confirm that the layout really uses that size.

The test should then show that each of these arranges cleanly. Running it may expose overlap problems in the layouts themselves. The alpha fade in HappeningDetailsV2MainFragment, for example, also needs to cover gamification_layout.